When every address is deleted, the address list screen still shows the old entries. An empty response from the server is ignored instead of clearing the list. Also, leaving the screen can let pending handler messages or address-change callbacks reach an activity that is already destroyed.

In getAddressListSuccess, mList is only replaced when the incoming list is non-null and non-empty. The adapter is then refilled from mList. So when the server says there are no addresses, for example after the user deletes the last one, the stale items stay on screen. The right check is only for null. A null response still keeps the previous mList, but an empty list is a real answer and has to replace the old data, so the adapter shows nothing. A test should load a non-empty list, then deliver an empty one, and check that the adapter is empty. It should also check that a null response leaves the earlier items in place.

onDestroy already unregisters the delete presenter. The change presenter is never unregistered, though, and mHandler can still deliver queued messages after the activity dies. So I also clear all pending callbacks and messages on mHandler. I unregister changeAddressPresenter with unChangeAddressCallBack, guarded by a null check like the others. It is probably worth checking that no other presenter registered by this activity is still left hooked.